The add-transaction screen's views have names that say nothing about what they hold. The account field is called "nameInput", the transfer's from-account is "emailInput", and the amount and title are "inputFourth" and "inputSixth". The income/expense and transfer sections and the save button are just as vague. Anyone changing the type switching or validation has to keep checking the layout to find out which view is which, and that is how fields get mixed up. The views for category, account, amount, title, the two transfer accounts, the two sections and the save button should have names that match their purpose. The screen's behaviour must not change.

In AddTransactionClickListener, the type-switch cases 2, 3 and 4 run only when the tapped type differs from activity.transactionType. Each case shows one section and hides the other, tints the chosen card and the action button, and clears the fields left from the previous type. All of this goes through binding names like layoutSecond, layoutThird, actionButton, inputFifth, nameInput, inputFourth, inputSixth, emailInput and inputThird. The comments say what each one is: category fields, from and to accounts, the save button. The names themselves do not, and some point the wrong way. "emailInput" holds the transfer's from-account and "nameInput" holds the account.

The root cause is the view IDs in the layout, because view binding builds its field names from them. Adding more comments would only patch over that in one file. The same vague names turn up in AddTransactionActivity, SaveTransactionClickListener and ItemClickListener. So I am renaming the IDs at their source and updating every binding reference. layoutSecond becomes incomeExpenseLayout and layoutThird becomes transferLayout. actionButton becomes saveButton. inputFifth, nameInput, inputFourth and inputSixth become categoryText, accountText, amountInput and titleEdit. emailInput and inputThird become fromAccountInput and toAccountInput.

The layout XML has to change along with the Java. A binding field that no longer exists will not compile, so the compiler will flag any Java I miss. Code that looks views up with findViewById and R.id constants would also fail to compile on a missing ID. Resource references inside XML, such as constraints or label targets, still need a search. I will leave inputEleventh, inputEighth, inputNinth, inputTenth, the card and icon views, and avatar alone for now. From the click wiring, inputEleventh and inputEighth are probably the sub-category and sub-account fields. inputNinth and inputTenth are probably the from and to sub-accounts. Renaming those can be a follow-up, to keep this change small and easy to check.

The rename must not change which fields each case clears. Switching to types 0 and 1 clears category, account, inputEleventh, inputEighth, amount and title. Switching to transfer clears from-account, to-account, inputNinth, inputTenth, amount and title. The guards stay the same: `!= 0`, `!= 1` and `!= 2`. Because of them, tapping the type that is already selected still keeps what the user entered. The colours also stay the same: green for case 2, red for case 3 and yellow for the transfer. Each is applied to the card and to the save button's tint. One more thing to check is where the activity tints the button or sets section visibility at startup. Those lines have to point at the renamed views too, or the first render will not match the behaviour after switching.

Elsewhere, the validation in SaveTransactionClickListener's case 5 sets errors on category and account when the type is not 2. That must now target the renamed views, or error markers will land on nothing. The same applies to the setError(null) calls in ItemClickListener. The calculator callback has to write the formatted amount into amountInput.

For tests, behaviour is all that matters here, since names are not visible to users. A UI test should tap each type card and check three things: which section is visible, that the right fields are empty, and the save button's tint. Tapping the selected type again should keep the entered values. Saving with an empty category or account should show the error on those fields. Choosing a from- or to-account in the picker should fill the matching field.